The bottom sheet's content class names its fields and constructor parameters after the wrong things. The `Filters` value is called `state`. A field called `filters` actually holds a plain list. The icon button in the header is wired to something called `onClose`, and the class comment calls it a close button, but that button is the "au hasard" (random pick) action. The other callbacks have similarly misleading names. Anyone reading or editing the sheet is misled about what each input does. I want every field, parameter and the class comment named for its real role, with behaviour left exactly as it is.

Today the constructor takes ten values: a `Filters`, an `EventSink`, a `List`, a `LocalDateTime`, a second sink, two more lists, a third sink, an `x7.a` and a `NearbyInfo`. It stores them as `state`, `onSelect`, `filters`, `time`, `onRetry`, `items`, `places`, `onDismiss`, `onClose` and `nearby`. The header's icon button calls `onClose`. The results list is built through a remembered `ResultsListBuilder`. That builder receives the `Filters`, the first list, `items`, `places`, the first sink cast to `x7.c_2`, the time, and then the second and third sinks.

The names don't match how the values are used. The `Filters` object sits under `state`, while `filters` is a `List`, which is the kind of swap that causes real mistakes. The first sink is probably the category toggle: its position next to the `Filters` matches the chip content that toggles categories. The first list looks like per-hall information. The second sink probably handles a hall click, and the third is the actual selection of a result. Nothing is retried or dismissed. The `x7.a` is not a close action either; it is the "au hasard" button that picks a place at random. I'll rename the fields and parameters to `filters`, `onToggleCategory`, `hallInfos`, `time`, `onHallClick`, `items`, `places`, `onSelect`, `onRandomPick` and `nearby`, and fix the class comment so it names the "au hasard" button instead of a close button.

This is a pure rename, so I keep the constructor's argument order exactly as it is. Reordering parameters to group the callbacks would read more nicely, but every caller would have to be re-checked for silent swaps between same-typed `EventSink` and `List` arguments. Keeping the order means call sites compile and behave unchanged.

Inside the body I also keep the sequence of `composer.changed` and `changedInstance` checks unchanged. The existing comment explains that the non-short-circuit `|` keeps the composer's slot reads in a fixed order, so the checks must still run on every pass in the same order. Only the referenced names change. The local `List filters` becomes `hallInfos`, so it no longer reads like the `Filters` value now held in the field of that name. I'll keep the local `searchFilters` for the `Filters` value. The builder must still receive the same values in the same slots: the `Filters`, `hallInfos`, `items`, `places`, then `onToggleCategory`, `time`, `onHallClick` and `onSelect`.

One edge case: the fields are public, and the name `filters` moves from a `List` to a `Filters`. Any other code reading `.filters`, `.state` or the old callback names would break, or in the worst case still compile against a reused name with a different meaning. I still need to search for such references. The surrounding renames belong to the same cleanup. The indexed item content class is getting a descriptive name, and the Kotlin item content is dropping import aliases such as `FilterState` and `CategoryFilter` in favour of the real type names. Those should land together so the naming stays consistent across the sheet.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Tapping the header icon button should invoke the random-pick callback. Toggling a category, clicking a hall and selecting a result should each reach the sink that was passed in that constructor position. The remembered builder should be reused when all inputs are unchanged and rebuilt when any one of them changes, including `time` and each of the three sinks.